The chat notification code names an ordinary local variable, the notification id for a game's messages, in all-caps as if it were a constant. Readers take it for a fixed value when it is in fact assigned per call. It should follow normal local-variable naming like the rest of the codebase's ongoing naming cleanup, with no change in notification behaviour.

In the chat-message notification method, `MSG_NOTI_ID` is a local `int` that takes a value on each call. It comes from the stored pair in `chatNotiIds` when the game already has a notification. Otherwise it comes from `UNIQUE_NOTI_ID++`. It is then used both to build the new `Pair` and as the id passed to `notificationManager.notify`. The upper-case form makes it look like a static final constant, which is misleading. This matters most next to `UNIQUE_NOTI_ID`, which is a genuine shared counter. I'll rename it to `msgNotiId`. I'll leave `UNIQUE_NOTI_ID` alone, because it is a field and its naming is a separate question.

This is purely a rename. The null-mapping early return, the running-count title and the inbox lines all stay as they are. Every use of the variable is inside this one method, so no other code depends on the name. The same naming tidy-up is happening elsewhere, for example `isFirstRun` and `params` in the error logger. I only need to make sure every reference in this method is updated so it still compiles. No new test is really needed. If there is a notification test, it should still confirm that repeat messages for one game reuse the same id and that a new game gets a fresh one.